Several paths in the RA manager certificate service report the wrong outcome or behave inconsistently. A disabled template is reported as missing. Updating an admin certificate crashes when the admin CA info is not loaded. A renewed signing certificate can carry a different DN from its paired encryption certificate. A revoked record's creation time drifts from its revocation time. A failed cross-certificate ZIP build is still reported and audited as a successful download. Each case should give an accurate error or consistent data, so that operators and audit logs reflect what really happened.

When the template lookup finds a template whose status is not `TemplateStatusEnum.NORMAL`, the code logs the abnormal status correctly but returns `ErrorEnum.TEMPLATE_NOT_EXIST`. The caller is then told the template is absent when it is really disabled. `ErrorEnum` already has `TEMPLATE_STATUS_NOT_NORMAL`, so I'll return that. The error code then matches the log line, and nothing new is needed in the enum.

The update path reads `Constants.CA_INFO.get(Constants.ADMIN_CA_ID)` and at once calls `caInfoVO.getKeyAlg()` to query old certificates by sign SN. If the admin CA info isn't in the map, probably because it isn't configured or loaded yet, this throws a NullPointerException inside the try block. The caller then gets a generic failure instead of a clear message. I'll check for null right after the lookup, log the request object, and return `CA_BASEINFO_GET_FAIL`. It's better to do this at the start than later, because `getKeyAlg` is the first use and nothing is written before that point.

In the certificate generation block, the encryption certificate uses the local `dn` only in `genX509Certificate`, while its LDAP/OCSP URL lookup and extension update use `issueRaCertVO.getCertDn()`. The signing certificate uses `issueRaCertVO.getCertDn()` in those same three places. If `dn` differs from the raw request DN, for example through normalisation or the CMP path, the two halves of the pair get different subjects. I'll switch the signing side, and the encryption side's URL lookup and extension update, to `dn` so both certificates are built from the same value. I still need to confirm how `dn` is set earlier in that method, to be sure it is the value that should appear on both certificates. Going the other way and using the request DN on both sides would undo whatever `dn` was computed for.

When revoked certificate records are built, `revokeTime` is available but `setGmtCreate` receives a fresh `new Date()`. In a batch the creation timestamps then differ slightly from the recorded revocation time and from each other. Using `revokeTime` ties the record to a single moment. I should look at whether anything depends on `gmtCreate` being the insert time. It probably doesn't, since the revocation time is the meaningful one here.

In the cross-certificate download branch, a failure in `ZipUtils.generateZipByte` is only logged. Execution then falls through to an audit line saying the download succeeded and to `Result.success` with whatever `bytes` held, which is probably null or empty. I'll append a failure reason with the SN to `auditLog` and return `SERVER_INTERNAL_EXCEPTION` with the audit content set. That matches how the successful branch attaches audit text, so the audit trail records the failure and the client doesn't receive an empty file presented as a success.

Tests should cover each of these. A disabled template should yield `TEMPLATE_STATUS_NOT_NORMAL`. An update with no entry for `ADMIN_CA_ID` should return `CA_BASEINFO_GET_FAIL` without touching the DAO. Renewing with a `dn` that differs from the request DN should produce signing and encryption certificates with identical subjects. Revoked records should have `gmtCreate` equal to `revokeTime`. A zip generator that throws should lead to a failure result whose audit content contains the failure text and the SN, not the success message.